The code around cell property lists and child structures is littered with casts the compiler no longer needs. They make it noisy, they trigger unchecked-cast warnings, and they hide the real types. The call sites should read cleanly and compile without those warnings, with no change in behaviour.

In TextViewUtil, both the audio-notes lookup and getLinks pass an element class, AudioNote.class or HyperLink.class, to PropertyUtilities.getPropertyList, and then cast the result to List<AudioNote> or List<HyperLink>. If getPropertyList is generic and infers its return type from that class argument, the casts are redundant unchecked casts. That is probably the case, since other files are being tidied the same way, but I still need to check its signature. I drop the casts so the inferred type carries through to setAudioNotes and the links setter.

The same cleanup applies in mmUtils: getChildStructures is cast to List<mmIStructureCell>, and cell is cast to mmCell before getStyle. Both casts should already be implied by the declared types. Keeping the casts, or suppressing the warnings instead, would just hide the issue. Runtime behaviour stays the same, so the main test is a build with no new errors and fewer unchecked warnings. The existing tests that cover links and audio notes should still pass.